After a daily help is paid by UPI through a payment app and the app reports success, the payment is confirmed on the server and the app returns to the help's transactions. That screen can still treat the payment as pending and ask the user to confirm it, although it is already paid. This is confusing and invites a duplicate confirmation. A payment that the payment app has confirmed should appear as paid in the help's transactions and should not be offered for confirmation again, just as when it is confirmed from the confirmation screen.

In MoneyTransferActivity, the observer for the status update does three things once it gets a non-null value: it hides the progress, shows the "Transaction updated successfully" toast, and calls onBackPressed. The server already records the payment as CONFIRMED, and the existing test checks the POST to the dailyhelp payment status endpoint and the confirmed status. Nothing on the device side learns about the change. PaymentViewModel keeps a cached pending copy of each payment. Its onPaymentChanged method runs a DeleteTransactionTask on its executor to drop that copy, and its doc says the confirmation screen is what calls it. When the payment app confirms a payment, the pending copy stays. The transactions screen the user returns to probably reads that copy and offers the payment for confirmation again.

The fix I want is one call, paymentViewModel.onPaymentChanged(paymentItem.getPayment_id()), in that observer, before the toast and the back navigation. This reuses the path the confirmation screen already takes, so both ways of confirming leave the cache in the same state. I could delete the cached row directly from the activity, or have the transactions screen refetch and reconcile with the server. The first duplicates what the view model already owns. The second adds network work and timing questions to a screen that already trusts the cache. I also need to update the view model's doc so it says the payment app's answer is now a caller.

The delete runs on an executor, so it is asynchronous. The activity calls it and then goes back right away. The transactions screen may read the cache before the row is gone, so I need to check how that screen observes the data. If it reads through LiveData from the same store, it probably refreshes once the delete lands. The call also relies on paymentItem being set. In the real flow it arrives as the "paymentItem" extra, and the status update uses it already, so it should not be null at that point. That is still worth a look.

The current test cannot catch this bug. It puts a made-up payment "p77" straight into the fake server's state and opens MoneyTransferActivity with hand-built extras. No cached pending copy is ever created, and there is no transactions screen to return to. I will rewrite it to follow the user's path. It opens PaymentDetailsActivity with the help's profile, picks UPI with "upiCL", types 500 in "etAmount", and taps "btnProceed". It then checks that MoneyTransferActivity is current. It takes the payment the app created from the server's "payments" state, so the payment id comes from the real flow and is not a fixed "p77". The "tr" parameter of the UPI URI is then checked against that id.

The invalid UPI id check, the chooser intent, the "meena@upi" payee, the status POST, and the CONFIRMED status all stay as they are. After the payment app answers "success", the test should find DailyHelpAllTransactionsActivity as the current screen and see "Success!" shortly after. It then settles several times so the background delete and any observers can run. Last, it asserts that no fragment tagged "PaymentConfirmationFragment" is attached. That is the exact symptom: the confirmed payment must not be offered for confirmation.

The new test needs the profile helper from DailyHelpProfileRevampActivityTest as well as hired. The imports it no longer uses (Gson, PaymentItem, LinkedHashMap) go. The class doc should say that the help's transactions show the payment as paid.